Opening an external link can crash the app. If building the intent fails, the call to start the activity still runs after the catch block, so any exception escapes. Separately, the Amap navigation route sends a meaningless number as the source application instead of the app's actual name. Both paths should behave reliably.

In the external-browser branch of NavigationUtil, the intent is set up inside a try block and the catch only prints the stack trace. Then activity.startActivity(intent) runs after the try/catch, outside its protection. A failure there, such as no activity able to handle the intent, is not caught and can crash the caller. I will move startActivity into the try so the existing catch covers it. I am keeping the broad catch of Exception because that matches what the method already does, and I am not adding any fallback.

In the Amap route method, the URI is built by concatenating R.string.app_name. That is an int resource ID, so the sourceApplication parameter holds a number instead of the app name. Using context.getString(R.string.app_name) fixes this. Other places that concatenate resource IDs probably need a look too. A test should check that the built URI contains the real app name, and that the browser branch does not throw when no handler exists.